When the client profile screen is opened and the network is unavailable, the loading dialog is never dismissed, so the screen stays blocked. A failed profile request should close the dialog just as a successful one does. The fix should be covered by a test.

The client profile activity probably shows a progress dialog when it asks for the profile. It clears `progressDialog` back to null only on the success path, so a network failure leaves the dialog open for good. The same pattern probably recurs on other screens, such as the basket chart on an error status. Those screens also need their failure callbacks to tidy up the dialog and to avoid retrying tokens over and over. So the other activities probably need a similar look.

The fix belongs in the failure callback: dismiss the dialog there and null out the field, exactly as the success branch does. I don't want a timeout-based dismissal, because the failure callback already reports the real outcome. The test logs in as client1, stops the fake server with `server().stop()`, and builds the activity. It then waits until `progressDialog` is null, which pins down that a failed request clears the dialog reference.